Dragging an item on the dashboard to reorder it sometimes scrambles the order. While a drag is held over a neighbour, the same pair can be swapped more than once before the list reloads, so items end up in the wrong place or jump back. One drag step should produce exactly one swap, saved once, and the list should then show that result.

In the drag callback, onMove swaps the two adapter positions in mSortOrder, writes the order with updateSortOrder, and returns false so ItemTouchHelper believes nothing moved. The visible list only changes when the loader reloads and rebuilds mSortOrder in cursor row order. Until that reload, the helper still sees the dragged view over the same target and calls onMove again with the same pair. Each call swaps the entries back and forth, so the saved order depends on how many calls land before the reload.

I want to guard onMove with a flag: once a swap is made, further calls return false without touching mSortOrder, and the flag is cleared where mSortOrder is cleared on load. It has to be cleared there even when the cursor is null or empty, or drags would stay locked. I prefer this to comparing positions against the last swap, because the reload is the point where the positions are trustworthy again. A test should hold a drag over one neighbour across several onMove calls before a reload and check that the pair is swapped and written once. After the reload, the next swap should be accepted.